The tutor-finding screens (tutor list, tutor details, subject selection, tutor request, and the enlarged photo overlay) have no way to get their dependencies from the app's Dagger component. That component only covers the find-tutor fragment, the feedback dialog and the recommend screen. These screens need their injected stores and services so they can work and be tested against the stub server.

The AppComponent subcomponent today declares inject methods for only three targets: FindTutorFragment, SendFeedbackDialog and RecommendActivity. Other screens are being reworked to pull their fields from the component. TutorListActivity now exposes getAppComponent, and the new ImageOverlayActivity calls getAppComponent().inject(this) to fill its @Inject CardStore. Without a matching inject overload, those calls won't compile. Even if they did, Dagger would leave the @Inject fields null, because members injection needs an explicit method for each concrete type.

So I'm adding one inject method per concrete class: TutorListFragment, TutorDetailsFragment, SelectSubjectFragment, TutorListActivity, TutorDetailActivity, SelectTutorSubjectActivity, RequestTutorActivity and ImageOverlayActivity, with their imports. A single inject(VTActivity) is no option, since Dagger would inject only the base type's fields and skip the subclasses' fields. Each of these classes still needs checking to confirm it actually calls inject after its component is available, and that the module provides everything they ask for, such as CardStore. Tests should open each screen under Robolectric and assert that the injected fields are non-null, for example that the overlay loads its image.